On a film whose lines have different episode counts, picking a later episode on one line and then switching to a line with fewer episodes does not play anything sensible. It should play that line's last episode. A film with no playback sources should show a message instead of failing.

When the episode list is rebuilt after a line switch, the loop that renumbers entries from 1 has a check, `currentEpisodeIndex == index`, that assigns `currentEpisodeIndex` to itself. It never changes anything, so the index is kept even when it points past the end of the shorter list. Whatever selects and highlights the episode then gets an out-of-range position. I will clamp the index to `episodeList.size - 1` when it is at least the list size. That keeps the documented rule that switching keeps the episode position, and falls back to the closest episode. Resetting to the first episode would break that rule. An empty list never meets the clamp condition, so the index stays where it is; that case still needs a look. Separately, `sourceNames.first()` throws when there are no sources. I will show the "暂无播放源" toast and return early.

The test opens "星际远航2" and waits for playback. It scrolls to and clicks the third episode, index 2, of line 1. I scroll first so the view holder exists. I wait past the debounce, probably because clicks are debounced. It then confirms f2-1-3 is playing and presses `btnSwitchLine`. Finally it asserts the exact URL `$site/media/f2-2-2.m3u8`, the last episode of the two-episode line.